When a mandatory update prompt is up on the splash screen and the device is rotated, the prompt does not come back the way it should. After recreation, the forced update still has to block the user: the sheet must not be cancelable, and the "not now" button must stay hidden. The prompt should also survive process restore. A test should cover the rotation case, next to the existing forced and optional update tests.

Both update prompt fragments, UpdateAppBottomSheetDialogFragment and UpdateAppDialogFragment, take their UpdateAppModel as a constructor parameter. newInstance just calls that constructor. When the activity is recreated, the framework rebuilds the fragment through the no-arg constructor, which does not exist. So the mandatory or optional state is lost, and the restored sheet can't know it must block dismissal.

I'll drop the constructor parameter and put the model into the arguments Bundle inside newInstance: a "mandatory" boolean, the title or message resource id, and the intent as a Parcelable. A lazy property then rebuilds the matching Mandatory or Optional subtype from requireArguments(). Making UpdateAppModel itself Parcelable is an option too, but the model is small, so flattening it into three keys is simpler. The lazy rebuild also yields the same model on the original instance and on any recreated one. Callers still use newInstance, so they probably need no changes, though I should check that nothing else calls the old constructors directly.

In the test, launchSplash currently returns only the activity, so I can't recreate it. I'll split out a splashController helper that returns the ActivityController<SplashActivity>, and keep launchSplash as a thin wrapper over it. The new test waits for the prompt and calls recreate(). After idling, it checks that the restored prompt is not cancelable and that binding.btnNegative is GONE.